The six bounding-box query methods in the POI DAO that handle the case where north latitude is below south latitude and east longitude is below west longitude have a garbled name fragment, "LatNS", where their sibling methods say "LatS". So the names read "north-south larger than north", which means nothing and breaks the naming pattern the other variants follow. This makes the DAO harder to scan and the matching branch in the home view model harder to check. The methods should be named consistently with their siblings. Query behaviour must not change.

The DAO declares Room queries for each combination of how the visible bounding box relates to the latitude and longitude axes, and for each POI kind: tourism, shop, tourism-only, highway-only, railway-only and amenity. The variant built from LAT_NORTH_TO_SOUTH plus LON_EAST_TO_WEST holds six methods named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE plus a suffix. The neighbouring variant right above them uses getFixedSearchForBBLatSLargerThanLatN..., and so does the whole scheme: name which bound is larger than which. "LatNS" has no reading in that scheme. It is unclear how it came about, but the intended meaning clearly matches the branch condition in HomeViewModel, latNorth < latSouth && lonEast < lonWest, which is "LatS larger than LatN, LonW larger than LonE".

The fix is a pure rename. I change the "LatNS" fragment to "LatS" in all six method names and leave every @Query annotation and every parameter list exactly as it is. The SQL fragments, the parameter order (searchQuery, tourismQuery where present, latSouth, latNorth, lonWest, lonEast) and the return type LiveData<List<Poi>> all stay the same. Room generates the implementation from the annotation and the method signature, so a rename only changes the generated method names. Runtime behaviour is unchanged.

I could merge these six into a parameterised query or restructure the naming entirely. The other variants all follow the same explicit one-method-per-case pattern, though, and changing that would be a much larger, riskier edit for what is only a naming defect. Keeping the pattern and correcting the six outliers is the right scope.

HomeViewModel has to change in the same step. Its branch for latNorth < latSouth && lonEast < lonWest dispatches on poiType to each of the six methods through MapsApplication.Companion.getPoiDatabase().poiDao(). Every one of those call sites needs the new name, with arguments passed through unchanged. Because this is Java calling a Java DAO interface, a missed caller fails at compile time, not silently. I should still grep the whole project for "LatNS" to catch any other references, such as other view models, tests or documentation. I also need to make sure none of the new names collide with an existing method, since the sibling LonELargerThanLonW methods differ only in the longitude part.

As for tests, the build compiling with Room's annotation processor is the first check. Beyond that, a useful test asserts that for a box with latNorth < latSouth and lonEast < lonWest, each poiType routes to the query for that variant and returns the same rows as before. Those rows are the ones matching LAT_NORTH_TO_SOUTH and LON_EAST_TO_WEST. That pins down that the rename did not accidentally swap a call onto a neighbouring variant with the same parameter shape.